In the progressive book viewer, hiding the menu immediately brings the menu up instead of dismissing it. The viewer also jumps back to the first page when setup finishes, even when there is no page position waiting to be restored. And when the EPUB head request fails, the user never sees the error-code toast.

hideMenuNow is meant to dismiss the viewer menu along with the page hint and the read-direction pop, but it calls showMenu(this, false) on viewerMenu. I switch that to the close call, closeMenu(this, false), so the menu is actually hidden. In the setup path near onViewerReady3, the code always posts scrollToPage(0) on pageRecyclerView. That resets the reader's position whenever the path runs. I guard the post with isPendingPageRestore so the scroll only happens when a restore is pending. I still need to check where that flag is set and cleared, so that a real restore is not skipped.

In the EpubAnalyticListener onException handler, errorCode is hard-coded to null. Because of that, the "0302_0003" comparison can never match, and the error_toast_info string is never used. I set errorCode to "0302_0003" so this failure shows the formatted message with the code. Tests should check three things: hideMenuNow leaves the menu closed, no jump to page 0 happens without a pending restore, and the exception path shows the code-bearing message.